The emoji picker's content code is hard to follow because its names do not match what they hold. A colour scheme is called `onSelected`, as if it were a callback. The list of items the grid actually shows is called a placeholder. Locals have names like `changed3`, `obj3` and `selectedApiResult`, and there are redundant aliases. I want this class to read clearly, with each name saying what it holds. Its behaviour must not change at all: the same filtering, ordering, 200-item cap, "gt:" handling and recomposition keys. Anyone reading it later should be able to trust it.

This class is the composable body of the emoji picker. It draws an outlined search field and, when the query is blank, a row of group tabs. It then works out which item ids to show and hands them to a lazy grid. The logic is sound, but the names get in the way. The public field and constructor parameter `onSelected` is typed `ColorScheme` and is passed straight into `EmojiSelectCallback` and `EmojiContentRunnable` as the colours. The name wrongly suggests an event handler, so I am renaming it to `colors`. The constructor keeps its parameter order, so callers that construct this class are not affected. Any code that reads the public `onSelected` field still needs a look, and it must be renamed there too.

Inside the body, `queryState` is only an alias of the `query` field, so I read `query` directly in both places. The list that ends up in the grid is called `listPlaceholder`, even though every branch that finds items assigns the real result to it. `shownItems` says what it is. The icon-name handling goes through `iconsRoot` and then a cast to `Iterable` called `namesIterable`. A `Set` is already iterable, so one local, `iconNames`, is enough. It feeds both `collectionSizeOrDefault` and the loops. Inner names follow the same idea: `inner` becomes `iconName`, `str` becomes `id`, and `apiResult` and `selectedApiResult`/`selectedApiResult2` become `group` and `found`. Those objects are `EmojiGroup`s, not API results. `changed3` and `obj3` become `gridChanged` and `gridContent`, so the remember block for the grid reads as the grid's.

The search field call should also go through the outlined text field entry point, `OutlinedTextFieldKt.OutlinedTextField`, rather than `ButtonKt.textField`. It takes the same arguments and the same change masks. That probably depends on the text field helper being exposed under that name elsewhere, and I need to confirm it is the same function, so that nothing about the field's rendering shifts.

I am deliberately not restructuring the control flow. I could collapse the `do/while` group lookup into a find call, or merge the two icon-name loops, but the remember keys and group boundaries are sensitive. The comments document exact behaviour, and a pure rename keeps the risk near zero. The remembered tab callback must still key on `includeAll` and the colours only. The grid content must still key on the shown list instance, `lower`, the colours, `context`, `onClick` and `onDismiss`. The comments that name `onSelected` need updating so they still describe those keys accurately.

The edge cases to preserve are these. A non-blank query searches every group. With `includeAll`, "gt:" icon matches come first and are not capped. Group matches are taken up to 200. The query is trimmed and lowercased with `Locale.ROOT`. The "recent" tab keeps stored order and drops "gt:" entries unless `includeAll` is set. The "gt" tab lists every icon name prefixed, without checking `includeAll`. An unknown selected group leaves the list empty. All of these should read the same after the renames, and I will check each branch still assigns to `shownItems`.

A test should pin the observable output. For a fixed set of groups and icons, it should check the shown ids for a blank query on "recent", "gt" and a normal group. It should also check "  Smile " with and without `includeAll`, including the ordering and the 200 cap. The grid should rebuild when the colour scheme changes and not otherwise.